The undo runnables in the CSV editor identify action types by bare integer literals, such as 16 for a column sort. A sort undo also passes -1 as the monitor's task size. These magic numbers are hard to read and easy to get wrong when types change. The undo code should refer to action types and the unknown-progress value by name.

CsvUndoColumnSortRunnable scans listActions backwards from the newest entry. It gathers every trailing action that carries the last timestamp and has getType() == 16, removing each from the editor's list into undoActions. It stops at the first action that does not match. undoSort then calls monitor.beginTask(TASK_NAME, -1), and a comment explains that -1 means IProgressMonitor.UNKNOWN. Sibling runnables repeat the same pattern with 1, 2, 3, 4, 5, 6, 8, 9, 11, 12, 13 and 15.

I'll compare against named type constants on CsvAction instead, here TYPE_COL_SORT, and use IProgressMonitor.UNKNOWN directly, so the comment no longer has to decode a number. Each constant must keep the old numeric value, or the grouping changes. The constants need to exist on CsvAction, and the code that creates actions probably should use them too. That part still needs a look. The mismatched helper names in sibling classes, undoDelete inside the row-add runnable and undoDelete2, get tidied along the way. A test should pin down that an undo removes exactly the trailing same-timestamp sort group and leaves earlier entries in place.